The shared view helpers are being reshaped. `applyMargins` should be called on the view it acts on instead of taking that view as its first argument. `getDimension2` should be a plain function that takes the context as a parameter rather than being called on it. The ripple effect's corner radius should be set as a property. This card view and other callers still use the old call forms and will stop compiling, so they need updating. Margins from the content padding attributes, and the default corner radius and border width, must stay exactly as they are now.

Right now the attribute loop in the card view reads each `xnt_contentPadding*` attribute with `attrs.getDimensionPixelSize`. It passes `this` explicitly to `applyMargins` along with named `top`, `bottom`, `start` or `end` values. The vertical and horizontal attributes default to `dpToPxInt(0)`. The single-side ones default to the current `paddingTop`, `paddingBottom`, `paddingStart` or `paddingEnd`. Further down, the helper that owns the outline initialises `cornerRadius` and `borderWidth` from `appContext.getDimension2(...)`, using `cornerRadiusRes` and `strokeWidthRes`. Both call forms go with the old helper signatures, so once the helpers change shape these calls no longer resolve.

I am only changing how each call is written, not what it does. For `applyMargins` I drop the explicit `this` and rely on the implicit receiver. I need to confirm that inside this `when` block the implicit receiver really is the card view and not some scoping receiver. Since `attrs` is always written out explicitly, it probably is the card view. I keep the named arguments so each attribute still touches only its own sides. I should check that the sides I leave out keep their existing margins rather than being reset. For the dimensions I pass `appContext` as the first argument, which gives the same resource lookup as before.

Other callers need the same treatment. `ProgressButton` sets its ripple corner radius through the new property form, and any remaining uses elsewhere still need a look. A test should inflate the card with `xnt_contentPaddingVertical` and with a single side such as `xnt_contentPaddingTop`, then check the resulting margins. It should also check that `cornerRadius` and `borderWidth` start out equal to their resource dimensions.